EntityQueryBuilder generates the wrong id column in its SQL for entities whose @Id field has no @Column annotation, such as User. Per JPA defaults, such a field's column name should be the field name itself, so the generated "in" clause should target idUser. Otherwise permission-filtered queries on these entities break.

EntityQueryBuilder builds SQL ending in an "<alias>.<idColumn> in " clause, which QueryUtil's permission procedure then completes. It probably resolves the id column from the @Column name on the @Id field. Study works because its id field carries @Column. User's idUser has only @Id, so that lookup probably gives null or an empty name and the SQL is malformed. JPA's default is that an unannotated field maps to a column of the same name, so when @Column is missing or has an empty name the builder should fall back to the field name. That matches JPA behaviour and avoids having to annotate every entity.

The id-column resolution in EntityQueryBuilder has to change. Any other helper that derives column names the same way still needs a look. For the test, I build a plain select-all CriteriaQuery on User with no restriction and assert that getSql() ends with ".idUser in ". The existing Study assertions keep covering the @Column path.